The GBP order tests carry their own helpers for tapping a view (scroll it on screen, wait out the app's 800 ms repeat-click guard, then touch it) and for finding a shown view by its text. Nothing in either helper is specific to GBP orders, and other UI tests need the same behaviour. Today they would have to copy it or reach into the GBP test class. I want both helpers on the shared UI test driver so any test can tap and find views the same way. The GBP, coupon, CNY→GBP and payment-proof tests should keep passing unchanged in behaviour.

Right now `GbpOrders` extends `UiDriver` and defines two static helpers of its own. `tap(View)` calls `requestRectangleOnScreen` with the view's own bounds so a scroller brings it into view. It then sleeps 850 ms, just past the 800 ms the app's click listeners ignore repeats for, and only then calls the inherited `touch`. `withText(View, String)` walks the hierarchy depth-first and returns the first `TextView` whose text matches and which `isShown()`, or null. Both are generic UI-driving code that happens to live in the GBP driver, so any other driver that wants a debounce-safe tap has to duplicate it.

I'll move both into `UiDriver`. The tap becomes `press`, and `withText` keeps its name. The new name is probably there to keep it apart from whatever tap-like primitives the base driver already has next to `touch`. That needs checking in `UiDriver` before I settle it. I'm moving the helpers rather than wrapping them, because a wrapper would leave two names for the same gesture. Because they stay static and `GbpOrders` inherits them, calls like `GbpOrders.withText(...)` and `GbpOrders.press(...)` still resolve, so callers only change the method name. That covers the flows inside `GbpOrders` (switch button, currency pickers, exchange button, confirm), `CnyGbpOrderTest`, `CouponOnOrderTest` and this upload-proof test. The `Rect` and `TextView` imports in `GbpOrders` may then be unused and should go.

Behaviour has to stay exactly the same: the scroll-into-view first, the 850 ms wait, and `withText` ignoring hidden views and returning null when nothing matches. Several tests depend on that null, for example awaiting until the confirm button appears. The existing flows are the test of this. If they pass, the exchange button pressed twice in a row is still honoured after the wait, and the upload grid's last cell and the album option are still tapped. If the wait were lost, the repeat-click guard would swallow those second taps.